The survey question screen's activity spells out full package names in a few places: the support action bar display option in the action bar setup, and the age spinners' item-selection listeners. This is noisy next to the rest of the class, which uses short names, and makes those blocks harder to read and review. I would like these references tidied to match the rest of the file. Nothing the user sees should change: the custom action bar and the recording of the selected ages must work exactly as now.

Today the action bar setup calls setDisplayOptions with android.support.v7.app.ActionBar.DISPLAY_SHOW_CUSTOM written out in full. The two spinner listeners for spinner_age1 and spinner_age2 are built as android.widget.AdapterView.OnItemSelectedListener, with fully qualified AdapterView in the onItemSelected and onNothingSelected signatures and fully qualified android.view.View in the onItemSelected signature. The code works. It is only inconsistent, because the same class already uses plain View elsewhere, for example when it inflates actionbarlayout.

The fix is to use short names throughout. ActionBar needs a new import of android.support.v7.app.ActionBar, next to the existing AppCompatActivity import. View already resolves unqualified in this file, since the inflate call relies on it. I will confirm that android.widget.AdapterView is already in the imports before shortening it, and add it if it is missing. I am keeping the existing anonymous listener classes and not turning them into lambdas or a shared listener: each one writes to a different field, string_age1 or string_age2, and the goal here is readability, not restructuring. I also need a short ActionBar name that resolves to the support class and not android.app.ActionBar. Importing the v7 class explicitly guarantees that, so DISPLAY_SHOW_CUSTOM stays the same constant.

No behaviour should change. The comment about the Spinner reporting its initial selection once laid out still holds: string_age1 and string_age2 stay "" until the first callback fires. A check should confirm that the project still compiles, that the custom action bar still appears with the primary colour background, and that choosing an entry in either age spinner still updates the matching field.